Every time the table adapter builds a row view, it creates a fresh gesture listener and gesture detector. Scrolling a long list therefore churns through throwaway objects, and rows built earlier end up feeding whichever detector came last. Rows should share one detector that is created only once.

Right now getView in TableAdapter assigns new instances of CustomGestureListener and GestureDetector to the gestureListener and gestureDetector fields on every call. The touch listener attached to each row reads those fields, not captured locals, so all rows already end up routing events to whatever detector was made last. The row's own itemPosition is captured separately, so recreating the detector buys nothing. It only costs allocations on each bind and makes the object in use shift underneath rows that are already visible.

I'll guard the creation with a null check on gestureDetector, so the first getView builds the pair from the current context and later calls reuse them. That is simpler than moving the setup into a constructor, because the context comes from ContextObserver at view time. One thing still needs a look: if the current context changes across an activity recreation, the cached detector keeps the old one. A test should check that repeated getView calls leave the same gestureDetector instance in place, and that each row still reports its own position when tapped.